The topic list keeps its paging position in a field called `page`, but it holds the number of items already loaded, for example 20 or 30, not a page number. It is also passed to the server as that value. The name misleads readers and invites off-by-pageSize bugs. It should be named for what it holds, with behavior unchanged.

In TopicListPage, `page` starts at 0. It is reset to 0 when the category changes or either category id is missing, and it is passed to ServerApi.getTopicList right after pageSize. The load-done and refresh-done callbacks then set it to listAdapter.getCount() when the count is above 0. So it is really an item offset, and the refresh-done comment already has to explain that it is "not a page number." I'll rename it to `offset` rather than converting it to a true page index. Converting would change what the server receives, and I'd have to confirm the API semantics first.

The rename touches every access site: TopicListRefreshListener's reset before fetchFirstPage, both done callbacks, and the Javadoc and comments that mention page 0. The field is package-private, so other classes in the package probably use it too. A compile check should catch any that remain. A test should pin down that the value sent to getTopicList is still 0 after a category switch or pull-to-refresh. It should also check that the value equals the adapter count after a load, and that an empty adapter keeps the previous value.